If a find-phone request arrives while the phone is already ringing from an earlier one, the phone does not return to its normal audio mode and speakerphone state when ringing stops. Repeated find requests should each restart the ringing, and when it ends the phone should restore the settings the user had before the first request.

Right now findPhone saves audioManager.getMode() and isSpeakerphoneOn() into oldMode and speakerphoneOn on every call. It then turns the music stream up to maxVolume and presumably switches mode and speaker for the ring. When a second request lands mid-ring, the saved values get overwritten with the altered state. playOver then puts back those altered values instead of the user's real ones. A delayed stop posted through handler for the first request is also probably still pending. It can end the new ring early, or run playOver twice.

I'll add a finding flag. The state is captured only when finding is false, and the flag is set right after. playOver clears it first. On each call I'll also run handler.removeCallbacksAndMessages(null) so the old stop is dropped before a new one is scheduled. streamVolume is captured elsewhere, and I still need to check whether a repeat call overwrites it the same way. A test should call findPhone twice and check that mode and speaker return to their pre-first-call values after a single playOver.